When a worn Star of Orbit's song is stopped and later resumed, it should pick up exactly where it stopped. The tick on which the stop takes effect has to count too. Today the check accepts a resume point as early as 100 ticks in, even though the song has played 101. That hides an off-by-one, so playback should be pinned to within 0.1 s of the true position.

The test plays the song, runs `game.tick(100)`, clears it with `StarOfOrbitItem.setSong(..., -1)`, and then ticks once more before resuming. So the song has really been running for 101 ticks when the stop takes hold. The current assertion reads the frame index from the first four bytes of the resumed stream, as two little-endian shorts. It accepts anything from 100*100 to 100*100+300. A resume that drops the final tick therefore still passes, and the wide upper slack hides drift as well.

I want the check to say what the behaviour should be. The lower bound becomes 101*100, so the stop tick is counted. The window is cut to 200 frames, which at 100 frames per tick is 0.1 s. That leaves room for stream buffering granularity, but not a whole lost tick. I also correct the comment and message ("5.05 s in") to match. Whatever computes the resume offset may also need a look, so that it records the position after the stopping tick and not before it.